The unsubscribe prompt in the manage-subscriptions click listener still relies on a free-standing `showConfirmation` and an `AppResources` import. Other screens now confirm through a shared activity-based dialog helper and use the library's `R` class. This listener should follow the same pattern so that it compiles and behaves like the rest.

Today `ManageSubscriptionsClickListener` imports `app.install.showConfirmation` as a top-level function and reads strings through `com.dralaro.symbolablibrary.AppResources`. Other code, such as `EditNoteTagsActivity`, now calls `ActivityUtils.showConfirmation(activity, message, label, onConfirm = ...)` and imports `com.dralaro.symbolablibrary.R as AppResources`. The top-level function probably no longer exists, so this listener would stop compiling. I keep the `AppResources` alias so that references like `AppResources.string.unsubscribe_prompt` stay untouched. The only call change is routing through `ActivityUtils.showConfirmation` and passing the `activity` the listener already holds as the dialog host.

The message building stays as it is. A null `endDate` still formats as an empty string, so the prompt appears without a date. I still need to check that the remaining arguments map onto the new signature's label and `onConfirm` parameters. A test should confirm that the prompt text contains the formatted end date and that only the confirm button triggers the unsubscribe action.